StorageHelper exposes cryptic one-letter aliases (a, b, c) that just forward to its descriptively named methods. Activities and tests call these aliases, so call sites are hard to read and overloads are easy to confuse. Callers should use the real method names, and the aliases should go.

Today StorageHelper keeps a block of forwarding methods. They are overloaded a and b on the instance side and static a, b and c, and each simply delegates to getIndexedDir, getBackupSubDir, getPublicSubDir, copyFileOrDir, clearDirectory, getPicturesSubDir, decodeSampledBitmap or decodeThumbnail. Because the overloads differ only by parameter types, a call like storage.b(dir) versus storage.b(table) hides whether it clears a directory or resolves one. A reader has to check the argument type to know what happens. I prefer deleting the aliases over renaming them, since the descriptive methods already exist with identical signatures and the aliases add nothing.

Removing them breaks every caller. BaseActivity needs its calls rewritten to getIndexedDir, getPublicSubDir, getBackupSubDir, copyFileOrDir, clearDirectory and decodeSampledBitmap, including countImages and a comment that mentions storage.b(table). AssetJobsTest also calls storage.a and needs the same update. Other callers, for example of the static b or c, probably exist and still need a look before the build will pass. Behaviour should stay the same, so the existing tests on photo directories should keep passing with only their calls renamed.